On the option management screen, if the screen is recreated (for example on rotation) and the user then toggles an option and confirms, the wrong choice is sent. The toggled option, such as roaming, is not saved on the line. The user's selection should be applied correctly after recreation, just as it is on a fresh screen.

In OptionManagementViewModel, applyManagement walks optionManagement.options and appends an entry to parameters for each option, but nothing empties parameters first. The view model outlives activity recreation, so when the recreated activity applies the management data again, the same options are appended a second time. The list then holds duplicate entries. The toggle probably changes one copy while the request is built from another, or from both, so the line ends up with the old value. The simplest fix is to clear parameters at the start of applyManagement. That makes the method idempotent and keeps the view model's lifecycle as it is. Guarding on "already applied" would also work, but it would go wrong if fresh management data ever arrived.

I need a regression test in OfferActivationTest. It builds the activity with Robolectric, calls recreate(), taps the first option's checkbox and the confirm button, then checks that we land on SuccessFailActivity and that line.options["roaming"] is true.